Joining an event from its detail screen needs coverage for two timing cases. When the event is days away, the user should get a confirmation they can cancel. When it started hours ago, the user should still be able to confirm, join and then leave. This behaviour is easy to break when the join flow changes. The tests should guard it, and should also check that cancelling opens no other screen.

The feed tests already build events with helpers such as at, open the home RecyclerView, and scan QR codes to attend. No test yet drives the detail screen's join button against events placed at different times. I'll schedule MEETING two days ahead and CLEANUP three hours in the past. I'll grant the camera permission as the neighbouring test does, since the detail flow may probably touch it. I'll open each event through openDetail from the same feed. Using relative offsets from LocalDateTime.now() keeps the test independent of the calendar date.

For the future event, I tap btnJoin, answer the CONFIRM dialog with "Vazgeç", and, at the end of the test, assert that no activity was started from that screen. For the past event, I confirm with "Katıl" and wait until attends(CLEANUP) holds and btnUnjoin is visible. Then I tap btnUnjoin and wait for the reverse: not attending, and btnJoin visible again. Waiting on both the backend state and the button visibility pins down that the UI follows the server, not just one side. Whether the confirmation text differs by timing still needs a look in the activity.